The home card image fragment loads the daily image from a path through Glide calls with unclear short names, such as i_2, c_2, r, q and H. Those calls also pass an explicit callback executor. Nobody can read this code or safely change it, and it no longer lines up with the other screens that are moving to the normal Glide API. The daily image should still load at its original size, with the gray placeholder, into the same custom view target. The code should read as ordinary Glide usage.

In PagerHomeCardImageFragment, the branch for a daily image with a path builds a request from com.bumptech.glide.c_2 and casts it to i_2 twice. It calls r with the gray placeholder drawable and q with Integer.MIN_VALUE for both dimensions. It then calls H with a DrawableViewTarget wrapping binding.ivHomeImage, a null listener, the builder itself, and CallbackExecutors.DEFAULT. The meaning has to be pieced together from the arguments: r is the placeholder, q is an override size, and H is the into path with an executor parameter.

I'm rewriting this branch as Glide.with(getContext()).load(oneDayImage.path), then placeholder and override(Integer.MIN_VALUE, Integer.MIN_VALUE), then into(new DrawableViewTarget(...)). HomeFragmentV4 already notes that Integer.MIN_VALUE loads at original size, so keeping the same override keeps behaviour the same. I type the builder as RequestBuilder<Drawable>, which needs the Drawable import and lets me drop the casts. The public into(Target) overload supplies the listener and executor itself, so passing CallbackExecutors.DEFAULT explicitly is no longer needed, and that import goes away. I'm keeping DrawableViewTarget rather than loading straight into the ImageView, because it probably handles how the drawable is applied.

The resource-id branch and the palette logic after it stay as they are. getContext() may be null if the fragment is detached, and the old code had the same exposure, so that is unchanged. A test should confirm that a path-based daily image still shows the gray placeholder first and then the full-size image in ivHomeImage.